In CurationsDaoImpl.updateCuration, the second parameter is called defaultTitle, but its value is bound into the defaultBool column. The name misleads anyone calling or reading the method. The parameter and the method's doc comment should describe what the value really is.

Right now updateCuration(title, defaultTitle, ...) binds defaultTitle at index 1, and the Javadoc itself says that index is the defaultBool column. Title goes to index 2 and again to index 7 for the WHERE clause. So the name defaultTitle suggests a second title when the value is the default flag. I'll rename the parameter to defaultBool and update the null check and bindString call that use it. I'll also change the Javadoc line so it says defaultBool fills its own column, without the confusing mapping.

This is a rename only. Positional binding, the null handling (bindNull when null) and the return of the number of rows changed all stay as they are. Callers pass the value by position, so they probably need no edits. The interface declaration in CurationsDao may still use the old name and is worth a look. An existing test that updates a curation and reads back defaultBool and title should keep passing unchanged.